The template checks have no coverage for fill-in-the-blank ("tkt") questions. We need a test confirming that picking an option fills the focused blank, and that each blank is graded right only when the picked option's index equals that blank's own key. Otherwise grading regressions there go unnoticed.

The existing tests in TemplateChecksTest build a page from JSON through the page helper and then inspect the exercise's userAnswer fields, ans and res. The tkt type has children, one per blank, each with its own answer key, and the options come from the pipe-separated items string. The options probably render as children of the view with id dragSecondContent, so clicking the child at an option's index stands in for a user picking that option. Driving the real views keeps the check close to real use. I still need to confirm the focus rules against the fragment code.

The test should pin three things. Two picks in order, 0 then 1, fill blank one and then blank two, and both score res 1 because each key matches. A single wrong pick of option 1 lands in the first blank with ans "1" and res 0. That same pick must leave the second child's userAnswer null, so a pick never spills into a blank that was not focused.